When the station saved as the alarm station no longer exists in the radio catalogue, the alarm settings cannot show the station list. The user should still be able to open the alarm station picker, choose a current station, and see its name as the setting's summary.

The alarm station preference stores a station id under pref_key_alarm_radio. A stored id can point at a station that has since left the catalogue. In that case the station list probably tries to find and preselect the stored id, fails, and never opens, or crashes. That leaves the user stuck with an alarm they cannot point anywhere valid. The only file I am touching is this test class. So this work adds a regression test in PreferencesFragmentTest, and whether the fix is in place elsewhere still needs a look.

The test stores "999999" as the id, which should match no station. It then opens the alarm screen and picks Monday in the alarm days dialog, which probably enables the station row. Next it taps the station row, chooses "Golden Gate Rock" from the grouped list, and asserts that the summary shows that name. This pins the behaviour the user sees, not how the lookup works inside.